The app's shared helpers are spread over several loosely named classes: an application class plus more than one utility class with overlapping duties. Screens reach the same things (user id, logging, keyboard hiding, the shared socket, the shared cart lists) through different entry points. This makes it unclear which helper is authoritative and invites two screens holding different copies of shared state. I want one application-level class and one utility class, both with clear names tied to the app. Every screen, starting with the hall order list, should use them, with no change in behaviour.

Today the hall order list screen talks to two helpers. AppController provides the app-wide pieces: logClick, logActivity, logInfo, hideSoftKeyboard, EmitPopupListener, CancelPopupListener and the static mSocket. AppUtils provides getUserId, errorBody and the two static cart lists, listOFHalls and listOFHallsId. Other screens go through a third route. The driver-info screen gets the user id from Common.getUserId and calls logActivity and hideSoftKeyboard on AppUtils. So the same job sits behind different names depending on the file, and a reader cannot tell which class owns what.

I want a clean split. BaryabApplication holds everything tied to the application object and its lifetime: logging, the socket, the popup listener and keyboard hiding. BaryabAppUtils holds the stateless lookups and the shared cart state. For this file that is a mechanical swap at every call site. onCreate still resets both cart lists to new ArrayLists. The checkbox callback still removes from both parallel lists at the same index. onResume and updateCheckBoxAdapter still drive txtCount and btnCart from the cart size. getMultiReservIds still appends to the lists and calls setData whatever the outcome. None of this logic changes, and neither do the user-facing toast texts or the room join and leave emits.

I considered keeping the old classes as thin forwarders so call sites could migrate slowly. The code argues against that. listOFHalls and listOFHallsId are public static mutable fields that get reassigned, not just mutated. A forwarding class cannot alias a static field. The cart board fragment seeds its board from BaryabAppUtils.listOFHalls. If this screen still wrote to AppUtils.listOFHalls, the board would open empty, or with stale entries, while the count here showed otherwise. mSocket has the same problem: two static references could point at different sockets. So every reference moves at once, and I should not leave a second copy of any shared field behind.

That sets the main edge case. After the move, the list this screen resets in onCreate must be the very list the board fragment and any other cart screen read. The same goes for the socket that receives "accept order", "add update order" and "cancel update order" and sends "left room" in onDestroy. The in-cart marking in setData relies on listOFHallsId.contains, and it must see entries added by getMultiReservIds in the same shared list. I also keep the existing quirks, such as dataHallDataList never being cleared between reserve calls. Changing them here would mix a behaviour change into a rename.

The other screens need the same treatment, and in some of them this is more than a rename. In the driver-info screen, Common.getUserId becomes BaryabAppUtils.getUserId, and logActivity and hideSoftKeyboard move from the utility class to the application class. Anything else that references AppController, AppUtils or Common needs the same update. If the application class is declared by name in the manifest, that entry probably has to follow, which still needs a look. Once nothing refers to the old classes, they can go.

For verification, the build itself catches any missed call site. Beyond that, a test should pin down the shared cart state. Checking two loads here should make txtCount read 2 and show btnCart. Opening the cart board should show those same two loads. Removing one on the board and resuming this screen should leave a count of 1 and the matching checkbox cleared. A second check should confirm that reserved orders from getOrderReserve appear in the cart and are marked in-cart in the list. A third should confirm that the popup listener is registered on resume and cancelled on pause, as before.